The constraint validator that checks for class/abstract/interface conflicts still uses the old model API. It takes `AbstractModelElement`, and it calls the old `ElementNode`, `JavaClassDeclarer` and preferences accessors. Other code now passes `ModelElement5` objects and uses the renamed accessors, so callers cannot hand their elements to the validator, and the validator no longer builds against the current API.

I want the validator to accept the element type used everywhere else and to work with the current node, declarer and message API. Its behaviour must not change:
- Each pair check reports a conflict only when both flags are set.
- A failed flag read counts as no conflict.
- The declarer is always released after a check.
- The combined checks send at most one message.

Right now every public method in `ConstraintValidator` takes an `AbstractModelElement`. Each pair check follows the same steps:
- It builds an `ElementNode` and sets the element on it with `setElement`.
- It asks the node for its `JavaClassDeclarer`.
- It reads two flags inside a try block that logs any `Throwable`.
- It always clears the declarer with `setModelElement(null)`.
- If both flags are true, it fetches a `String` message from `preferences` and dispatches it.

The combined methods (`validateInterfaceConflicts`, `validateClassConflicts`, `validateAbstractConflicts`) chain two pair checks with `||`. The short-circuit means at most one message goes out.

The problem is the surrounding API. Code elsewhere now works with `ModelElement5` and with renamed accessors: `findObject` instead of `findChild`, `getId` instead of `getGuid`, `setOwner`/`setElement`-style setters on figures. The validator is left speaking the old vocabulary. So the job is to bring this file in line rather than add anything new:
- The parameter type becomes `ModelElement5`.
- The node setter becomes `setNode`.
- The declarer's release call becomes `setOwner(null)`.
- The flag accessors become the ones the declarer now exposes: `isFinal` where the class flag was read, `isStatic` where the abstract flag was read, and `isInterface` unchanged.
- The message getters become `abstractOrFinalError`, `interfaceOrFinalError` and `abstractOrInterfaceError`, and they return a `TimeConstants` value rather than a `String`.

That mapping of flag names is not self-evidently the same meaning. Before relying on it I still need to confirm on `JavaClassDeclarer` that `isFinal` and `isStatic` really carry what `isClass` and `isAbstract` carried. I also need to confirm that `dispatch` on `AbstractMessageSender` accepts the new message type. The name `TimeConstants` is unclear for a message.

I considered keeping an overload that takes the old type and converts. I rejected it because callers have already moved, and two entry points would invite drift in the message logic. I also considered collapsing the three near-identical pair checks into one helper. It is tempting, but it widens the change beyond what is needed, so I keep the structure as it is and only retarget the calls.

A few behaviours must survive as they are:
- Both flags start false and are only set inside the try. If a read throws, the error is logged and `result` is false, so nothing is dispatched.
- The release call sits after the try, so it still runs on that path.
- The `||` chaining stays, so when the first check fails and dispatches, the second is never evaluated.
- `validateInterfaceConflicts` and `validateClassConflicts` both include the class/interface check. A caller running several combined methods on one element can still see the same message more than once. I leave that as it is rather than change semantics here.

Other code that calls these methods with the old type, or that reads the returned message as a `String`, probably needs updating too. I should search for callers of the six public methods and for users of the three preference getters.

A test should cover the following:
- Build a `ModelElement5` whose declarer reports both flags for a pair. The matching method returns true and dispatches exactly one message.
- With only one flag set, it returns false and dispatches nothing.
- For `validateInterfaceConflicts`, when both underlying conflicts are present, only one message is dispatched.
- If a flag read throws, the method returns false, dispatches nothing, and the declarer's owner is still cleared afterwards.